When a user is kicked or the room is closed in the speed audio live room (and likewise the multi-player audio live room), the screen calls finish() but its IM callbacks are only dropped later on a posted task, so the presenter can keep getting messages for a screen that is closing. The callbacks should be unregistered right away, without crashing the IM message dispatch that is still running.

Right now SpeedAudioLiveActivity handles the kick and room-close messages by logging out of the Zego room, resetting the room id and calling removeImCallbacksLater(), which posts the removeMessageCallback and removeChatCallback calls to a new Handler. This deferral exists because ImManager is still iterating messageCallbackMap while it hands this screen the message, and that map is a plain HashMap. Removing an entry in the middle of the loop would probably throw ConcurrentModificationException. The cost is a gap between finish() and the posted removal. In that gap the presenter is still registered and can be handed more messages for a room the user has already left.

Posting to the handler only works around the real issue, which is that the maps cannot be changed during iteration. I'll switch messageCallbackMap and chatCallbackMap in ImManager to ConcurrentHashMap, whose iterators tolerate concurrent removal. Then removeImCallbacks() can remove both callbacks synchronously, and the Handler post goes away. MultiPlayerAudioLiveActivity needs the same change at both of its call sites. I should check ImManager's dispatch loops to confirm they do not rely on Iterator.remove semantics that differ, and that no null keys or values are put into these maps, because ConcurrentHashMap rejects null. A test should dispatch a kick or close message through ImManager and assert that nothing throws and that the presenter is already unregistered once the handling returns.